Analytics calls across the app pass bare integers like 0 and 2 as the event type to sendEvent. Other places use similar magic values, such as the request code 110 for the countdown screen and an opaque string key for the stored profile image URL. A reader cannot tell what these numbers and strings mean, and it is easy to pass the wrong one by mistake. I want each of these call sites to use named, shared values with the same meaning, so the intent is clear and the values stay consistent everywhere. Runtime behaviour should not change.

Right now this fragment calls _mApplication.sendEvent(0, "Virtual Race Screen") when the activity is created. It calls sendEvent(2, "Competition Registration", "Clicked", ...) when a free registration succeeds and from the two terms-checked dialog buttons. Judging by the call sites, 0 probably means a screen-name hit and 2 a user action, because screen calls take a name and action calls take category, action and label. Nothing in the code says so, though. The same literals appear in the event calendar activity, the register activity and several other fragments.

I'll use the named analytics constants in C: C.Analytic.TYPE_SCREEN_NAME for the 0 calls and C.Analytic.TYPE_USER_ACTION for the 2 calls. That keeps the meaning in one place. I could add local constants in each class, but that would leave the definitions scattered and could drift. The values must stay the same as the old literals, or sendEvent will route events differently. I need to check how sendEvent reads the type before I rely on that. The labels "Succesful", "RM0" and the empty string stay exactly as they are, typo included, so existing analytics reports keep matching.

The same sweep covers the other files. The request code 110 becomes C.ActivityRequestCode.COMPETITION_CODE, and the result handling that compares against 110 must use the same constant. The profile image preference key becomes C.Key.PROFILE_IMAGE_URL, and every reader of that key must switch too. Files that don't yet import C, such as LeaderBoardFragment and EventBoardFragment, need the import. A test should check that the constants equal the old literal values and that an event built from each type is dispatched as before.